In the brand equipment selection list, a failed page load (connection failure or timeout) still advances the page counter, so the next pull loads the wrong page and rows are skipped. Also, if page 1 never loaded, later pages never show because no adapter gets built. A failed load should be retried correctly, and data should appear whenever it arrives.

Right now the result handler calls equipmentListView.stopRefresh() and shows a toast on "-200" or "-201", but leaves pageNum as it is. The page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll step pageNum back by one in both error branches, but only when it is greater than 1, so it never drops below the first page. The increment itself still needs a look to confirm it happens before the request.

The adapter is created only when pageNum == 1. If page 1 failed and a later page succeeds first, adapter stays null and nothing is shown. Rather than rebuild the adapter on every page, I'll also create it when adapter == null, which keeps the notifyDataSetChanged path for later pages. Tests should check that pageNum goes back after a failure, never goes below 1, and that the first successful page builds the adapter whatever its number.